On the driver documents screen, a driver can type into a text row, such as a licence number, at the moment the list is refreshing and the row has no adapter position. Today that edit is held back rather than sent, and nothing confirms it ever reaches the document draft once the list settles. The edit must not be lost and must not land on the wrong document. It should reach the draft for the right document as soon as the row is laid out again. A test should lock this in.

In DriverDocumentsActivity, the text watcher on a TextViewHolder checks the row's adapter position when the text changes. If there is no position yet, it does not update the draft. It posts the change to documentsList's queue instead. That posted block is long and written inline in the holder. I want to move that logic into a shared runnable, which I expect will be one of the numbered cases in the Kotlin-side TaskRunnable. That code can't reach the holder's outer instances implicitly. So TextViewHolder has to expose its DocumentsAdapter, and DocumentsAdapter has to expose its DriverDocumentsActivity, both as public final fields.

The behaviour to keep is exact. While the row has no position, the draft stays untouched. Once the main looper runs the posted task and the list has laid the row out again, the value lands in the draft for the right key. I'm not sure what should happen if the row still has no position when the task runs, so I need to check how the moved logic handles that.

The test builds a DocumentsScreenController with a single TEXT CompanyDocument keyed "licence", opens the screen and takes the holder at position 0. It then calls notifyDataSetChanged and asserts that getAdapterPosition returns RecyclerView.NO_POSITION. Next it fires the holder's textWatcher with "AB123" and asserts that draftDocuments.get("licence").value is still null. Finally it idles the main looper and asserts that the value is "AB123". That pins down both the deferral and the delivery. The test file also needs imports for assertNull and RecyclerView.